Comparing event positions is not symmetric. When one event has no PositionX or PositionY attribute and the other does, the comparison can still report a match. Failed clones also return null with no trace. Position comparison should treat a missing value correctly, and clone failures should be reported for debugging.

The position check reads PositionX and PositionY from both events. It returns true early only when both pairs are the same reference. After that it rejects a mismatch only if the first value is non-null and unequal. So when x1 is null and x2 is set, or y1 is null and y2 is set, nothing rejects them and the method falls through to true. The result then depends on argument order. I'm making each coordinate check null-aware: if the first value is null, the pair mismatches when the second is not null; otherwise it compares with equals. I'm leaving the reference-equality shortcut alone, since the new checks handle a null pair correctly anyway. A test should compare an event without a position against one with a position, in both orders, and expect false both times.

In clone, any exception from the factory or the attribute copy is swallowed and null is returned, which hides the cause. I'll log the generator type and the exception through JFDebug.println before returning null, and keep the null return so callers behave as before.